The provider list in the user center shows stale content as you scroll. A row that once showed the loading placeholder can stay a blank skeleton. A provider with no avatar shows someone else's photo. Skill tags, the average-price caption and the comment block can stay hidden, or stay missing, after a row is reused. Brand floor rows pile up duplicate boards, and the load-more footer can show the end-of-list text while it is still loading. Each row should always show exactly what its own item says, however far the user scrolls.

The adapter binds several kinds of rows onto recycled view holders, and most of its branches only change state in one direction. In the provider row, the placeholder path makes `iv_bone` visible and returns early. The normal path below it never makes `l_main` visible again or hides `iv_bone`, so a holder that was once a placeholder stays a skeleton. The avatar load is skipped when `item.avatar` is null, and the existing comment says as much: the view keeps whatever image it last had. That image belongs to a different provider.

The same one-sided pattern appears elsewhere. When `skillExts` is null or empty, `fl_tag` is probably hidden, but the non-empty branch only clears and refills it, so a reused row can keep its tags invisible. The price branch sets text for `tv_priceDesc` and `tv_price` but does not make them visible, while the else path probably hides them. The comment block fills `tv_pj` without showing `layout_pj` and `line_pj`, which another path probably hides. The brand floor row adds a `SearchServiceboardView` into `mLayout` on every bind where `ftServices` is non-empty and never clears it, so boards pile up on reuse. In the footer's loading state, the progress bar and text are shown, but `layout_load` is not made visible and `tv_tail` is not hidden, so a holder that last showed the end state keeps showing it.

The cause is the same in every case. Recycled holders carry over visibility, images and child views, and the bind code assumes a fresh view. One option is a reset block at the top of each bind, or an `onViewRecycled` override. I prefer to put the matching show or hide call in each branch, next to the branch that already does the opposite. The tag area already works this way, with `tagLayout` hidden explicitly and `fl_tag` cleared before it is filled. Keeping each state beside the condition that decides it makes it clear which branch owns which view. It also avoids hiding views and then showing them again in the same bind.

For the null avatar, setting `default_cover_image` directly matches the placeholder that `downloadImageBySize` already gets. A provider without an avatar then looks the same as one whose image failed to load. For the brand floor, calling `removeAllViews` on `mLayout` before the service and case boards are added keeps each bind idempotent. The early return for a null item or null `brandInsertFloorItem` still leaves the old children in place. I should check whether that case can happen with a reused holder.

Edge cases to watch: an item whose `price` exists but has an empty `format`, an empty comment string, and a `skillExts` list shorter than the five-tag cap. The other footer states may also need the same care. The branch for state 2 starts by hiding the progress bar, but I still need to check that it and the other states set `layout_load` and `tv_tail` explicitly. Otherwise the same leak simply moves to the other direction.

A test should bind one holder twice: first with an item that hides or fills a region, then with one that needs the opposite. For example, a placeholder followed by a real provider, an item with an avatar followed by one without, no tags followed by tags, and no comment followed by a comment. After the second bind, each view's visibility, image and child count should match the second item alone. For the brand row, binding twice should leave one set of boards in `mLayout`. For the footer, going from the end state to the loading state should show `layout_load` and hide `tv_tail`.